The boot screen drives its Lottie animation through single-letter calls such as b(true), c(false), b(), a(listener), c() and e(). From these names nobody can tell what the screen does, and they do not match the descriptive API used elsewhere. The first-launch setup has the same problem. Both should read clearly, and the behaviour must stay the same: a delayed, non-looping play, then moving on to login.

Right now BootActivity sets "data.json" on the LottieAnimationView and then calls b(true) and c(false). After an 800 ms Handler delay it calls b(), and it registers an AnimatorListener through a(...). In onDestroy it calls c() and e(). Going by how each call is used, I read them as useHardwareAcceleration(true), loop(false), playAnimation(), addAnimatorListener, cancelAnimation and removeAllAnimatorListeners. The order of calls, the 800 ms delay and the null check in onDestroy all stay as they are. Only the names change. The Lottie dependency probably needs checking to confirm that these descriptive methods exist under those signatures.

initData checks a launch flag with DeviceUtils.getLaunchState, initialises NumberFormatter when the flag is 0, and then sets the flag to 1. The DeviceUtils and NumberFormatter methods are now named getLoadingFlag, saveLoadingFlag and clearAll, so this call site has to follow. That rename belongs to a wider renaming across the codebase, and other activities are getting matching updates. To test it, I would check that the animation plays once after the delay and does not loop, and that the listener still moves on to login when the animation ends. On a fresh install the formatter should be cleared exactly once and the flag should persist as 1.